The chat conversation class cannot be read or maintained against the Firebase Realtime Database SDK. Its fields, listeners and calls use opaque type and method names (b_2, h_2, n6.i_2, and one-letter methods such as s, d, c, g) instead of the SDK's public API, so it will not build against the library that is actually on the classpath. It also imports AppConfig from a package that no longer holds it. The class should compile against the public Firebase database API and the current AppConfig location. Reads, writes and listener wiring must behave exactly as they do now.

Today the conversation class holds two references and a query typed as com.google.firebase.database.b_2 and h_2. Its listeners are anonymous n6.i_2 classes that override b(a_2) and a(n6.b_2). Paths are built with s(...), and listeners are attached with d(...) for ongoing updates, c(...) for one-shot reads, and removed with k(...). Writes go through F(...) and B(...). On snapshots, c() is the existence test, g() returns the value and b(name) steps into a child. Why these names look like this is unclear. What matters is that they don't match the public SDK, and the rest of the chat code is moving off them too: the base class, the notifier and the service that owns rootRef all need the same treatment. So this class has to line up with whatever types those expose, or it won't compile.

The fix I want is a one-to-one rename that follows how each call is used, not how its letter looks. The letters collide. On a reference, c is a single-value read. On a snapshot, c is exists(). b on a snapshot means child(), but b in a listener means onDataChange. The mapping is: s becomes child, d becomes addValueEventListener, c on a reference becomes addListenerForSingleValueEvent, and k becomes removeEventListener. F is the partial write in both the offline record and setOffNotification, so it becomes updateChildren. B becomes setValue. I'll check each site against its context rather than doing a textual replace. The fields become DatabaseReference for stateRef and messagesRef, and Query for databaseRef. getDatabaseRef has to return DatabaseReference to match the override in the base class.

Two smaller items come along. AppConfig now lives in v9, so the import moves; getCurrentProfile().user is still what I read the current user from. The conversations vector is created as Vector<ChatHistoryListener>. Its element type has to match however the field is declared in the base class, which I expect is Listener. I still need to look at that declaration before settling the generic.

I'm deliberately not wrapping the SDK behind a helper or adapter, even though the repeated chains through getConversationRef() and rootRef invite one. That would change structure across several files at once and make this harder to review. A plain rename keeps every path string, every map key and every control-flow branch exactly where it is.

The edge cases are the ones the comments already describe, and they must not move. In the state listener, a non-Boolean value throws inside the try but ready is still set. If the snapshot doesn't exist, ready is cleared. The offline record is written only for a non-empty String device token, and app_type falls back to 0 through getInt. In refresh, only "true" or "1" turns notifications off, and any other text sets active. setValue(null) in clearHistory deletes the node, which is what B(null) did. The detach paths null stateRef and listenedRef after removing the same listener instance that was added, so a repeat call skips the removal. I'll update the comments that name c() and g() so they refer to exists() and getValue().

For tests, I'd mock DatabaseReference and DataSnapshot. One case checks that construction registers valueListener on the user_read_conversation path, and that teardown removes that same object. Another checks that the one-shot read on users/<timestamp> leads to updateChildren on the offline path only when the device_token child holds a non-empty string. Another checks that refresh maps "1" and "true" to inactive and "false" to active. The last checks that clearHistory issues setValue(null) on user_conversation/<uid>/<key>.